The sign-in/up Dagger module refers to a nested view model type, SignInUpActivity.SignInViewModel, whose name does not match the SignInUpViewModel class it actually fetches. The module needs to use one consistent view model name so the naming lines up and the dependency graph stays coherent.

Right now provideViewModel is declared to return SignInUpActivity.SignInViewModel, yet its body asks ViewModelProviders for SignInUpViewModel::class.java. provideViewState then takes that same SignInViewModel and exposes it as SignInView. So the type the module names for the view model and the class it fetches don't agree. The nested type inside SignInUpActivity is probably being renamed to SignInUpViewModel, and this module has to follow. The neatest fix is to change only the declared types in both providers to SignInUpActivity.SignInUpViewModel. The ViewModelProviders.of(activity, factory) lookup and the SignInView binding can stay as they are.

Any other code that still refers to the old nested name needs a look, such as injection sites in the activity and the component. Those places probably break compilation until they are updated as well. Since the view model must still implement SignInView for the `= vm` binding to hold, I want to check that too. A test should confirm that the graph builds and that the injected SignInView is the very same instance as the scoped view model.